Some templates never play or re-download every time, depending on their file name. If "zip" appears in a name after at least one other character, as in "myzipclip.zip", the app looks for the extracted video in the wrong folder. When extraction fails, for example on a corrupt or truncated archive, the download dialog stays up, the screen still thinks it is downloading, and the user gets no message. Pausing playback after the player has been released can crash the screen. Extraction should also release its files whether or not it succeeds. Each of these cases should end cleanly.

The screen derives the extraction folder name from `fileName.split(".zip")[0]` in four places: `downloadVideo`, `preparePlayback`, the success path of `unzipVideo`, and the resume path that handles `isExtracted`. The download callback builds the same path when it calls `unzipVideo`. `split` takes a regular expression, so the dot matches any character. A name like "myzipclip.zip" therefore splits at "yzip" and gives "m". The archive is extracted into "m", while every later check and the `videoFilePath` setup use that same wrong stem. It only works by accident, and two templates whose names share a prefix before "zip" would land in the same folder. The fix is to escape the dot in all five places, including the callback, so they keep agreeing. Stripping a ".zip" suffix with `substring` would be cleaner. But splitting on the escaped literal keeps today's behaviour for ordinary names, and it only has to match across the call sites.

`unzipVideo` opens a `ZipFile` and never closes it. Its catch block is empty, so any failure in extraction is silently dropped. The progress dialog stays open, `isDownloading` stays true, and resume keeps treating the screen as mid-download. I will open the zip in a try-with-resources so it is closed on both paths. In the catch I will do what a failed download already does: dismiss `downloadDialog`, clear `isDownloading`, and show "Download failed, please try again." Using the same wording as the network-failure path means the user sees one message for one outcome. I still need to check which thread `onDownloadComplete` runs on, because showing a toast from there matters. I also need to check whether `downloadDialog` can be null at that point.

The stream copy helper closes the output and then the input in a finally block. If closing the output throws, the input is never closed. Nesting a second try/finally closes the output first, then always the input. Any exception still propagates up to `unzipVideo`, which now turns it into the failed-download message.

`setPlaying` already wraps its resume branch in a catch. The pause branch calls `player.J()`, `e(false)` and `n()` with no guard. Once `onPause` has released the player, a later `setPlaying(false)` throws. I will give the pause branch the same swallow-and-continue handling as the resume branch. I will also update the doc comment so it no longer says the pause branch throws. A null check alone would not cover a player that is released but not null, so the catch is the more consistent choice.

Edge cases: a name with no "zip" at all still yields the whole name from `split`, as before. A name where "zip" is the first thing in the name was never affected. The catch in `unzipVideo` does not check `isActive`, unlike the success path, so it runs even if the screen is paused.

Tests should pin down three things. A template whose name contains "zip" in the middle extracts to, and plays from, the folder named after the text before ".zip". A corrupt archive leaves the dialog dismissed, `isDownloading` false, and the failure toast shown. Calling `setPlaying(false)` after the activity has paused does not throw.